FitResultViewerFrame holds on to its plot window in a field that nothing ever reads again. The window is only needed while the constructor builds it and adds the curves. Tidy the class so that it no longer keeps this state around. What the viewer shows and when it opens stay as they are.

Right now the constructor adds the data, ".fit" and ".res" curves to m_curves. When at least one curve was read and the environment is not headless, it creates an XYPlotFrame, stores it in m_plotFrame and adds every curve with addCurve(curve, true). The field's javadoc says it stays null when nothing was read or there is no screen. After the constructor, nothing in the class seems to use it. The frame probably keeps itself alive once it is shown, so the field only adds a nullable member that readers have to think about.

I'll make it a local variable, plotFrame, inside the if block. The "only when something was read and there is a screen" note moves into a short comment on that condition so the intent isn't lost. The title choice, the condition and the loop stay exactly as they are, and m_curves stays a field. Before removing the field I still need to search the project, tests included, for any access to m_plotFrame. No new test is needed. Existing tests should simply keep passing, and a headless run should still create no window.